The nap-time dialog no longer builds because its calls don't match the current APIs of `CalendarHelper` and the picker view. Other screens have the same mismatch with the shared helpers. Starting a nap from this dialog should compile and work as before: save the chosen duration and send the start request.

In `SetNapTimeDialog` the start button reads the picker through the `item` property and `postStart` reads `CalendarHelper.currentTime`. The picker now exposes the selection through `getItem()`, and `CalendarHelper` exposes the time through `getCurrentTime()`. That leaves the dialog out of step with the code it calls. The fix is to call those functions by their real names. The same mismatch appears across the project: `CancelSleepBody`, `SleepApi`, `TimingNapFragment` and `CircleTimeItemBinder` need the same treatment. I won't add property shims back onto the helpers, because the other call sites are moving to the function form as well.

The surrounding logic stays as it is. The padded picker text, such as "05", is still stored in `KVConfig.napDuration` so the later `indexOf` lookup finds it. `toLong` still turns that text into 5, and the request still gets `minute * 60` seconds. A test should pin down two things. First, picking a padded value saves the exact text. Second, `NapStartBody` receives the current time string and the duration in seconds, for example 30 minutes giving 1800.